In the feed, a web post that has no picture (its image address is "None") should keep the stock icon. When the list scrolls and a row that was waiting for a picture gets reused for such a post, the late picture can still land in the reused row. The imageless post then shows another post's image. Each row should only show what belongs to the post it currently holds. The feed tests should cover this so it does not come back.

Web rows in DataAdapter show either the post's picture, loaded from its img_url, or a stock icon when the URL is "None". The load is asynchronous and aimed at the holder's ImageView. My guess is that the no-image branch only sets the icon and leaves any request still pending for that view. A RecyclerView holder first bound to a pictured post and then rebound to a plain one still has that request open. When it finishes, it writes the bitmap over the icon.

The fix belongs in the binding path. Binding a row without a picture has to cancel or detach whatever load the ImageView had, so a late result has nowhere to go. One alternative is to check, in the load callback, whether the holder's position still matches. That is more fragile. It spreads the check across callbacks and still lets the write race the rebind. Cancelling at bind time keeps the rule in one place: whatever bound the view last decides what it shows. The pictured branch presumably replaces the earlier request already, but I need to check that. I also need to check that the cancel call fits the image library in use.

The test needs to pin down the timing precisely. I build an adapter whose first and third items are pictured posts with the same URL from the test server, with a plain post in between. I create two holders of view type 3 and attach both to the activity's content. I bind the first holder to position 0 and then at once to position 1, and bind the second holder to position 2. Once the second holder's ImageView holds a BitmapDrawable, the shared image has been fetched. I idle the main looper for another 500 milliseconds so any stale delivery can run. Then I assert that the recycled holder's drawable is the same stock instance captured right after rebinding.